Debug logging through ApiClient is called by several different names across the app: logDebug, logTag, debug, and plain log. This makes the code inconsistent and harder to search and maintain. Every caller should use one logging entry point with the same behaviour, so each logging message is written to the debug log as before.

PersonDetailLoadTask logs "StartLoadingHtml" and "EndLoadingHtml" under the "AppDebug" tag through ApiClient.logDebug. Other callers use logTag (StartupTask) or debug (BitmapLoadTask) for the same kind of tag-plus-message output. StartupTask already calls a single-argument log. I am consolidating ApiClient so it offers log(message), which writes under its own "Zhui" tag, log(tag, message), which writes to Log.d, and logError for exceptions. With that in place, every tag-plus-message call should go through log(tag, message). Keeping the old names as aliases would leave the inconsistency in place, so the callers switch instead.

In this file only the method name changes. The tag, the messages and their placement around the response fetch stay the same, and so does the isLoading guard. The camera listeners, ModulePageWebViewClient, StartupTask and BitmapLoadTask need the same rename. Any remaining callers of logDebug, logTag or debug will fail to compile, which flags them. There is little logic to test, but a build check confirms no old names remain.